Callers reach the active theme through ActiveTheme.getActiveTheme(), and its members carry uneven names, such as isDarkMode next to isDark() and colorSurface. The theme accessor is being renamed, and every caller, including the chip-cloud colour setup in JyotishListFragment, should use the new name so the code builds and reads consistently.

JyotishListFragment sets up the ChipCloud filter with fixed hex colours for the selected and deselected chip backgrounds. It takes the font colours from ActiveTheme.getActiveTheme(), using primaryTextColor for selected chips and secondaryTextColor for deselected ones. Other callers use mismatched names for the same values. Some use isDarkMode and some use isDark(). One uses colorSurface, and another uses getTextPrimaryColor(). The accessor is moving to the singleton-style name getInstance(), and the properties are settling on isDark, surface and getPrimaryTextColor().

In this file I only need to switch the accessor to getInstance(). The primaryTextColor and secondaryTextColor property names stay as they are, but I should check that the renamed class still exposes both under those names. The background colours, transition timings and REQUIRED mode stay unchanged. The rename touches many files, so every getActiveTheme() call has to go, or the build breaks. A check should confirm that the chips still show the theme's primary and secondary text colours in both light and dark mode.